The ConnectionChecker helpers have misleading names. The one that opens the login dialog is named as if it shows a challenge, and the one that opens the create-account dialog has a generic "dialog" name. Callers like ShowLoginDialogTask read wrongly. I want names that say which dialog appears, so the login and account flows are easy to follow.

Today ShowLoginDialogTask.run plays the "button" sound and then calls ConnectionChecker.showChallengeIfConnected with the activity and listener.screen.loginResultListener. That helper constructs and shows a LoginDialog when checkConnected passes, so nothing about it is a challenge. Its sibling, showDialogIfConnected, builds a CreateAccountDialog. Both names hide what they do. I rename them to showLoginIfConnected and showCreateAccountIfConnected. Behaviour does not change: the same connectivity check runs and the same dialog is constructed. Renaming is better than wrapping the old names, because leaving aliases would keep the confusion alive.

Every caller has to move with the rename. That means ShowLoginDialogTask, LoginErrorRunnable and PasswordLoginErrorRunnable for login, and RetryListener and ServerLoginListener for account creation. I still need to search the project for any other callers. While I'm in this file, I'm also fixing the capitalised constructor parameter LoginClickListener, which shadows the type name, and assigning it via this.listener. A test only needs to confirm that clicking login still opens LoginDialog when connected and shows nothing but the error dialog when offline.